The test helper that drives the app like a person, without the Compose test rule, cannot yet exercise several song-viewer and song-list screens. A tap is always instant, so a test cannot make a tap that is held for a while on the app's clock, as the pitch sheet's note chips need to ring a tone. A sheet row's leading checkbox has no text of its own, so a test cannot reach it. Drop-down menus hang or misbehave when opened. A text field with no label cannot be typed into. Tests for these screens need all four.

The Screen object finds nodes by their text and acts on them. Its `tap` calls `touch`, which sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later. The main looper never runs between the two events, so nothing timed on the app's clock sees a press that lasts. The pitch chip now watches press state, so a test that wants "a short tap: the tone rings on and the sheet closes" needs the clock to move while the finger is down. I'm adding an optional `holdMillis` to `tap` and to `touch`. When it is above zero, the looper idles for that long before the up event. The up event's time becomes the later of `now + 50` and the current uptime, so a plain tap with no hold sends the same events as before.

A sheet row's checkbox is a clickable with no text, placed just before the row's labelled clickable. `clickRight` picks the right-most clickable on a line, which is not the one I need. A new `clickBefore(text)` walks up from the text's node to the first ancestor that has an OnClick action. It then takes the sibling just before that ancestor in its parent's children and invokes its OnClick. This relies on the checkbox coming right before the labelled clickable. If the labelled clickable is first among its siblings, the index is -1 and the call fails outright, which is acceptable in a test helper.

Drop-down menus are the awkward part. Here an open popup lays itself out again at every frame, so frames keep coming and waiting for the looper to go idle probably never finishes. A new `menu(open, item)` pauses ShadowChoreographer, so frames come only as the clock moves. Inside that pause it taps the opener, waits until the item's text is present, and clicks the item through its semantics action. The unpause sits in a finally block, so a failed wait cannot leave the choreographer paused for the next test. I keep this in a separate call instead of pausing inside `tap` everywhere, because other screens depend on frames running freely.

For `type`, an empty label now means "the one text field on screen". It takes the first node whose config has SetText; otherwise it uses `find(label)` as before. If several fields are on screen, the first one found wins, so callers should pass "" only when there is exactly one field.

The new song viewer tests lean on these helpers. The pitch test taps every note with a 100 ms hold and asserts that the media player received the seven raw resources in order, and that the sheet closes after each one. The reworked song list tests probably use `menu`, `clickBefore` and `type("")`. Existing callers of `tap` and `type` keep working unchanged.